The job selector's row-tap listener is named OnItemClickListener2. The name tells a reader nothing and looks like a leftover duplicate of the base listener. Give it a name that says it handles taps on job selector rows, and update every caller so the popup still builds and behaves the same.

JobSelectorPopup wires two adapters, mainAdapter and subAdapter. Each gets an anonymous OnItemClickListener2 whose onItemClick receives the tapped row's view and position. The main list calls notifyData(position), and the sub list confirms the choice and calls back. The interface adds nothing to BaseRecyclerAdapter.OnItemClickListener; its doc comment says it represents a tap on a row of the job selector's lists. The "2" suffix only hints that it is a second copy of the generic listener, which is misleading. Renaming the interface to JobItemClickListener, and moving it to match, makes the intent obvious. I prefer this to dropping the interface and using the base listener directly, because the adapters' setOnItemClickListener signatures probably take the specific type, and that would mean a wider change.

In this file I only need to swap the import and the two anonymous class types. The bodies stay the same. JobMainAdapter, JobSubAdapter and any other users of the old name still need a look so nothing references OnItemClickListener2 afterwards. A test should confirm that tapping a main row still refreshes the sub list through notifyData, and that tapping a sub row still confirms the selection.